On Android 10 and later, deleting a video from the video options dialog fails when the app does not own the file, for example one copied in by another app or over USB. MediaStore rejects the delete and the user only sees the "delete failed" message, even though the system would let them grant permission. Wanted: when the system can ask the user for consent, the app should ask instead of reporting failure. If the user allows it, the video should be deleted, the success message shown, and the list refreshed. Many files on a device are not created by this app, so this matters.

Today a delete from VideoOptionsDialog goes through the content resolver to MediaStore. The existing test only covers the case where the delete succeeds at once: a.mp4 disappears, a success message appears, and the list updates. On Android 10 and later, MediaStore throws a RecoverableSecurityException for entries owned by another app. The app probably handles that the same way as any other failure and shows delete_video_failed. The exception comes with a RemoteAction whose PendingIntent asks the user for consent. The right thing is to launch that intent sender for a result and retry the delete once the result is RESULT_OK.

The MediaStoreStub in FilterSortTest needs a way to refuse one delete. I am giving it a static `refusal` that the next delete throws once and then clears, and resetting it in setup so it cannot leak between tests. Because the refusal is consumed, the retry after consent hits the normal delete path and removes Movies/a.mp4. In the new test I build a real RecoverableSecurityException with a throwaway PendingIntent and a 1x1 bitmap icon, because the RemoteAction constructor needs both. Then I press the dialog's positive button.

The test should pin down the whole sequence. First, no failure text appears while consent is pending. Second, an intent sender request was made, which I check with shadowOf(main).getLastIntentSenderRequest(). Third, I feed RESULT_OK back with that request code through callOnActivityResult. After that the success text should show, and once things settle the file should be gone and the rows should read b.mp4 then c.mp4. The handler has to live somewhere that receives onActivityResult, probably the main activity, and it needs to remember which URI is waiting for consent. A refused result should still be handled sensibly, but this test covers only the allowed path.